The list screens declare an INITIAL_PAGE constant of 0 that nothing honours: the notification list always reloads from page 1, and its own comment has to warn readers of the mismatch. The value a request is keyed on is named getMemberId, which misstates what it holds. Remove the misleading constant and give that accessor a name that describes it, so readers are not misled about paging or identity.

On resume, NotificationListActivity clears the view model's records, sets loading, and launches NotificationPageLoader for page 1. It also declares a public INITIAL_PAGE of 0, and the onResume comment has to say "this page is 1, not INITIAL_PAGE". FaqListActivity declares the same unused constant. NotificationEventHandler probably reads it only into dead locals (i2, i3). Deleting the constant and those reads, and trimming the comment to "from page 1", removes the contradiction. I am not changing the load to start at 0, because the loader and the next-page logic in ActionRunner use page + 1, so page 1 is the real start. AllAucListActivity has its own INITIAL_PAGE and keeps it; its uses probably resolve to its own declaration, but that needs a look.

getMemberId becomes getMemberKey on BaseActivity. So every caller has to move together: FAQ, bid, dealer, car-info, auction list, the ActionRunner pagers and more. A test should pin down that a resume always requests page 1 with the current member key, and that the list is cleared first.